The outgoing-call screens for audio, conference audio, video and conference video each name the peer and the call status differently in their UI state. Shared tests and UI code can't read them the same way. All four should expose the peer name and status under one common naming.

Right now OutgoingAudioCallViewModel writes calleeDisplayName and status into its UI state. It does this twice: once when the call starts, where the status is "ringing", and again in the observeCall callback, where it is the lowercased status name. The sibling view models drift. Conference audio uses calleeDisplayName and statusLabel, video uses otherName and status, and conference video uses title and status. The new AudioCallsTest reads uiState.value.peerName and statusText, so the audio UI state has to carry those names. I'm settling on peerName and statusText everywhere rather than keeping any one of the existing names, because none of them fits every screen. A conference title is not a callee name, and "status" clashes with the enum status on the call object.

In this file only the field names change. The values and the isLoading and callId handling stay as they are. The UI state data class, and probably the composables that read it, still need a look and a rename. The test should pin down that peerName is "Bahrom" and statusText is "ringing" right after the call starts, and that cancel emits Finished.